When a rep adds an unlisted doctor from the RCPA see-doctors screen, they can type part of a speciality name to narrow the suggestions and then pick one. After they save, the new doctor carries a different speciality from the one they tapped. Filtering may also show the wrong rows, or may not narrow the list at all. The doctor should be saved with exactly the speciality name and code the rep picked, however far the list was narrowed. Speciality drives how the doctor is reported, so a silent mismatch produces wrong RCPA data.

In RCPASearchDoctorActNew, the speciality field is an AutoCompleteTextView backed by an adapter of TBDSP rows, adapterAutoCompleteSpecialityName. Its onItemClick handler resolves the tapped row with allSpecilityList.get(arg2). The handler then puts that row's COL1 into the text box and keeps its COL0 as the speciality code. The comment there says partyCode is cleared so addDoctor takes a new unlisted code on save. The adapter's getView draws each row from items.get(position).

Both lookups treat the position as an index into the full list. After the rep types, though, the position is an index into the filtered list. Once "Pae" narrows the suggestions, position 0 is Paediatrician, but allSpecilityList.get(0) is whatever speciality comes first overall. Probably the same is true of items, and the drawn rows go wrong as well. The adapter looks like a plain ArrayAdapter subclass, and its default filter probably keeps its own copy of the original data rather than shrinking the list passed to the constructor. Whether this adapter overrides getFilter still needs a check. If it does, this reasoning changes.

There is a second gap. ArrayAdapter's default filter matches typed text against each item's toString(). TBDSP does not override it, so the filter probably compares "pae" with an object identity string, and typing narrows nothing or drops everything. I will give TBDSP a toString() that returns COL1, the name, with a short comment saying the filter relies on it. I considered writing a custom filter instead. It would duplicate what ArrayAdapter already does, and the visible label already comes from COL1. I need to look over other uses of TBDSP's string form, such as logging or concatenation, because this changes them too.

Given that, the fix is to ask the adapter itself. onItemClick should use adapterAutoCompleteSpecialityName.getItem(arg2), and getView should use getItem(position). Both then follow whatever the filter currently holds, and with no filter applied they still index the full list. I keep allSpecilityList as the source the adapter is built from. I only stop using it for position lookups. If there are other places that map an adapter position back through allSpecilityList or items, they would have the same problem and are worth a look.

The test walks the real flow in RcpaTest. It opens report 3001 and adds the Cardiovas 5 mg strip SKU. It enters an own-brand count of 5, opens see-doctors, and taps add to start RCPASearchDoctorActNew from the intent that ShowRCPADoctorListActNew started for result. It switches to the unlisted UI, names the doctor, types "Pae" into the speciality field, and waits until the adapter count is 1. That wait also shows the filter actually narrows. The test then picks the Paediatrician suggestion and presses done. It reads the first TBPARTY from the PARTY_LIST result extra and asserts COL10 is "Paediatrician" and COL5 is "PED".

The filter runs asynchronously, so the test needs a polling helper like waitFor. It also needs a helper like pickSuggestion that clicks a dropdown entry by its label. I still need to confirm that ReportTestBase provides these, and add them if it does not. The imports needed are Shadows.shadowOf, AutoCompleteTextView, TBPARTY and RCPASearchDoctorActNew. The test should assert both the name and the code, because the code is what the old lookup got silently wrong.